The book list adapter still looks up its row layouts through the old Resources2.StyleIds holder and a static ViewInflater helper. The rest of the app is moving to the standard generated R resource class. This adapter should follow, so layouts resolve the usual way and the old indirection can be retired.

ReadBookAdapter's onCreateViewHolder picks between two layouts by view type. When viewType is VIEW_TYPE_PLACEHOLDER it inflates read_book_placeholder_item and wraps it in a PlainViewHolder. Otherwise it inflates read_book_item and wraps it in a ReadBookViewHolder, passing context and onHideBookClicked. Both layout ids come from Resources2.StyleIds, which is an odd place for layouts to live, and both go through ViewInflater.inflateChildView(parent, id). The sibling adapters and decorations are moving to R.layout, R.id, R.dimen and R.drawable, so this one should too.

I'll import oxford.learners.bookshelf.R and call the extension form of inflateChildView in com.fenvezo.widget on parent. This assumes that extension exists with the same attach-to-parent behaviour as the static helper. That still needs a look. The view-type branching and the holders stay exactly as they are. A test should inflate both view types and check that the placeholder type yields a PlainViewHolder and the other yields a ReadBookViewHolder, with the correct layouts.